Several spots in this core holder class, and in the UTF-8 decoding helper next to it, reach for constants and helpers that belong to unrelated libraries: a UTF-8 charset borrowed from a compression or "lite" utility class, a cursor column lookup from an incidental helper, and an entry-point lookup whose class name is ambiguous. The code should rely only on the standard or intended owners of these facilities. Behaviour must stay the same, while builds stop depending on libraries that happen to expose the same thing.

Right now the composite-source setup takes its charset from LiteCharsets.UTF_8. The two work-spec queries find the "work_spec_id" column through CursorUtils.getColumnIndex and return early when it yields -1. The view model factory gets its component through a bare EntryPoints.get. The sibling decoder builds and re-encodes strings with BZip2Utils.UTF_8. Each of these works, but only because some other library happens to expose an equivalent. If that library is dropped, shrunk away or changes its API, code that has nothing to do with compression or that helper stops compiling or behaves differently.

I'm switching to the canonical sources. The charset becomes StandardCharsets.UTF_8 in both places. The decoder needs the java.nio.charset import, and in the holder I should check whether StandardCharsets is already imported. Column lookup goes through Room's androidx.room.util.CursorUtil, which I import explicitly. Its getColumnIndex should probably still return -1 for a missing column, so the early return and the try/finally cursor close keep working, but I'll confirm that before relying on it. For EntryPoints I use the fully qualified dagger.hilt.EntryPoints instead of an import, probably because another class named EntryPoints is already in scope and an import would clash. I also need to look at whether that other one is still used anywhere.

Further call sites of these borrowed helpers probably exist elsewhere, so I'll search the project for them. Tests should pin down three things: decoding valid UTF-8, a genuinely encoded U+FFFD, and malformed input that still throws invalidUtf8; a cursor without "work_spec_id" that reads no rows and is still closed; and that each view model request returns a distinct instance backed by the same singleton component.